When a consult is saved, the serialized JSON request body is held in a local variable with a misleading name: `object` in two psychological-rule screens and `userName` in the summary screen. Readers are confused about what is logged and sent. Each of these should read clearly as the request body.

In PsychologicalRuleActivity, the consult-saving code fills in `adviceRequestBeen` with paternal 3, substates 30 and the relation id. It turns the bean into JSON with Gson, logs it under the "Jimmy_mind" tag with a "requestBody:" prefix, and passes the same string to `saveConsult` along with the token. The variable is called `object`, which says nothing about what it holds. The log prefix already calls it a request body, so I'm renaming it to `requestBody` to match. Behaviour stays the same: the same JSON is logged and sent.

The same pattern appears in PsychologicalRule2Activity, which also uses `object`. In SummaryActivity the name is `userName`, which is actively wrong because it holds the serialized advice request with the score. I'm renaming all three the same way so they read consistently. No new helper is introduced; that would go beyond a naming fix. No test is needed beyond confirming that the code compiles and the logged and sent strings still match.